MapSearchActivity still converts its search bar corner radius with the catch-all Utils helper. The other activities now take screen conversions from ScreenUtils. This screen should follow the same convention so the general Utils class can lose its dp conversion, with the rounded search bar looking the same as before.

In initView, MapSearchActivity rounds searchLayout through DrawableUtils.setSolidBackground with a radius of Utils.dp2px(mContext, 20.0F) and the bg_common colour. Utils is imported only for that one call. Other activities in the same module are switching to ScreenUtils.dpToPx for this conversion, and some of them already import ScreenUtils. While this file still depends on Utils.dp2px, that helper cannot be retired.

My plan is to swap the import for ScreenUtils and call ScreenUtils.dpToPx(mContext, 20.0F) with the same arguments. I'm not adding a local conversion or a wrapper, because matching the call the other activities use keeps a single source of truth. It still needs a look that dpToPx rounds the same way dp2px did, or the corner radius could shift by a pixel. A quick check should confirm the search bar keeps its 20 dp rounded background in bg_common, and the project should build once Utils.dp2px is gone.